When a UserDetails is converted to an AccountInfoSubscriber, the CP-migration flag is dropped. Converting back then gives a default value instead of the real one, so a migrated user looks unmigrated after a round trip. The migration status should survive the conversion.

Right now userDetailsToSubscriber builds a fresh AccountInfoSubscriber and copies most fields, including phone numbers and both languages. It leaves out accountStatus, braledexId, signupType, updateUserID and cpMigrated, and the KDoc says so. For the omitted fields, subscriberToUserDetails fills in defaults on the way back. For cpMigrated that is wrong, because the value lives on UserDetails as isCpMigrated. Any code that turns UserDetails into a subscriber therefore loses the migration state.

The fix is to set cpMigrated from isCpMigrated in the same apply block and to drop cpMigrated from the KDoc's list of unwritten fields. The other four stay unwritten. isCpMigrated is probably nullable, so I'll use isTrue(), which turns null into false. That matches what a missing flag meant before. A round-trip test should convert UserDetails with isCpMigrated true, false and null to a subscriber and back, and check that the results come out as true, false and false.